The AI chat item providers extend several different base classes, and each one names the same hooks differently (itemType vs chatMessageType, onUpdate vs bindItem, and so on). The white-noise recommendation provider should move onto the shared AI session item provider contract so that all message providers work alike.

Right now AiChatRecommendWhiteNoiseProvider extends AiChatMessageProvider. It overrides itemType for the RECOMMEND_WHITE_NOISE type and calls bindBaseContent to fill the shared parts of the message. The other providers sit on their own bases: the plan dashboard on AiChatBaseProvider, the weight punch item on MarkdownMessageProvider. Each base uses different names for view type, layout, bind and the common-content helper. These files are moving to a single AiSessionItemProvider in app.markdown, so this one has to follow. I could keep a small adapter layer over the old base, but that would leave two contracts in place, and the aim is to have only one.

Here convert and layoutId already match the new base. Only three things change: the import and superclass, the rename of itemType to itemViewType, and the rename of bindBaseContent to bindContent. The white-noise child-clearing logic after that stays the same. A test should check that the provider reports RECOMMEND_WHITE_NOISE as its view type. It should also check that the shared content still binds. I still need to see whether anything else refers to AiChatMessageProvider.